The WMS class stores its layers in an untyped collection, so every read of `_layers` needs a manual cast to `WMSLayer`. These casts clutter the code, produce compiler warnings, and leave room for runtime ClassCastExceptions. Layer access should be type-checked at compile time.

Right now `getLayer`, the loop that builds the names string, and the loop that builds the styles string all pull from `_layers` and cast each element to `WMSLayer`. That cast is needed because the collection is probably declared as a raw type. The fix is to declare `_layers` with a `WMSLayer` type parameter where the field is declared and created. Then `_layers.get(...)` returns `WMSLayer` directly and the casts can go. I prefer this to suppressing the warnings or wrapping the casts in a helper, because it moves the type guarantee to compile time.

I still need to check everywhere `_layers` is filled, in this class and in other files. If anything adds a non-`WMSLayer` object the typed declaration will fail to compile, and if anything passes a raw list in it will draw an unchecked warning, and I'd want to fix that rather than hide it. Behaviour should stay the same, so existing tests that build a WMS, add layers, and check the combined names and styles strings should still pass.